Two problems come up in the sticker custom background layout. When a background cell is selected and there is no current image view, the listener notification crashes. When a list of view beans is applied and one of them targets a cell that already has an image, the old image view stays in the layout behind the new one. Selection should report an opacity even without an image, and re-applying beans to an occupied cell should leave exactly one image there.

In the selection path, after `updateSelectionBox(pos)` records the index, the code calls `selectedBgChangeListener.onBgSelected(pos, imageView.getAlpha())` without checking `imageView`. I expect it is null for an empty cell, so this throws. I'll guard it and pass 1f when there is no view, since fully opaque is the natural default. I would rather not skip the callback, because the listener still needs to hear about the new position.

In `setViewsBeanList`, each bean gets a new ImageView that goes through `addView` and then `imageViews.put(pos, imageView)`. The map entry is replaced, but any earlier view for that `pos` is never detached. It stays as an orphan child that the map no longer tracks. Before adding, I'll look up `imageViews.get(pos)` and `removeView` it if present. I'll also update the method comment: it still doesn't clear other children, but it now replaces the occupied cell's view. Tests should check two things. First, applying a bean twice to the same position leaves one child at that cell, and it is the new view. Second, selecting an empty cell notifies the listener with alpha 1 and does not crash.